When the user cancels or deletes an order and the server replies with an empty or malformed body, the app shows nothing at all. The user has no way to know the action failed. In that case they should see a short failure message: "取消失败" for cancel and "删除失败" for delete.

In OrderRecycleAdapter, the cancel and delete request listeners parse the response in onResponse with mGson.fromJson into resultBean. They build a result string and show it with XToastUtils.showShort. The comment above the cancel handler says that a malformed or empty response leaves resultBean null, so the code that follows throws. The catch block only calls printStackTrace, so the user gets no feedback. The delete handler further down has the same shape.

The smallest fix is to add a toast in each catch block, "取消失败" for cancel and "删除失败" for delete. A null check on resultBean would cover the empty case, but it would not catch other parse exceptions. The catch already covers both, so it is the right place. I also update the cancel comment so it stops saying no toast is shown. A test should feed each listener an empty string and some invalid JSON and check that the failure toast appears. A valid response should still show the server's result text.